The remote log client always talks to a single hard-coded CMS host. Other services hard-code their gateway address too. We want every endpoint to come from one shared place, so we can point builds at a different environment without hunting through individual classes.

Right now the RemoteLogClient constructor sets baseUrl to a fixed literal. Its two arguments only fill in the application key and user id, and its comment says so. The only way to send logs somewhere else is to edit this class. The same thing happens elsewhere: RatingClient, AuthRemoteDataSource in ServiceFactory, and FavoritesApiImpl each embed a gateway literal. I'm adding a shared ServiceUrls object in app.config and reading the CMS address from it here, through ServiceUrls.INSTANCE.getCms(), since this class is Java. I'm also updating the comment.

I'm not passing the URL as a constructor argument. That would change every caller and spread the configuration back out. The continue-watching branch in ServiceFactory already gets its URL from loaded configuration, and I'm leaving it as it is. ServiceUrls is initialized on first access, so it need not be set up before the constructor runs. A test should check that baseUrl equals the configured CMS value and that the application key and user id are still set from the arguments.